The shareholding pie chart fragment still points at the old helper classes and old field names for preferences, night-theme detection, the pie plot options, the data-label style and the one-item list helper. Those have been merged into shared helpers elsewhere in the app, so this screen no longer fits them. It needs to use the shared ones and keep the chart looking exactly as it does now: a dark or light background, credits colour and series colour that follow the night theme, a pie shown in the legend with two-decimal percentage labels, and a single "Total Shareholding" series.

Right now ShareholdingItem builds its Highcharts options in one long block. It reads SharedPreferences through PrefUtils.preferences and checks AppUtils.hasNightTheme three times: for the chart background (0e0e0e or FFFFFF), for the legend item colour (#e4e4e4 or #000000) and for the series colour (1E1E1E or FFFFFF). It reaches the PieSeries through pie.options and the data-label text style through dataLabel.style. It wraps the single series with ListUtils2.toList before copying it into an ArrayList. All of these are names the rest of the code is moving away from. MovementChartItem now uses dataLabelsOptions.styleOptions. AmazonAdCallback reads AppPreferences.prefs. SwitchLambda2 builds its one-element list with CollectionsKt.listOf. This fragment needs the same treatment, or it will fall out of step with the shared classes.

The fix is a straight move onto the shared names. I use AppPreferences.prefs for the preferences handle and AppUtilities.hasNightThemeBool for all three theme checks. On the pie wrapper I use the field named third, and on the data label styleOptions. I thought about keeping a thin local helper that forwards to the new calls, but the other callers are being moved directly. A leftover shim would just bring back the duplication this cleanup removes. I also keep the casts to PieSeries and WrapperTextProperty as they are, since what is stored does not change, only the field it is read from.

There are a few things I need to check rather than assume. First, hasNightThemeBool should answer the same question as the old check for both mContext and getContext(). If it returned something other than a plain boolean, or treated "follow system" differently, all three colour choices would quietly flip. Second, on ChartOption(1), third should be the slot where setPie stores the PieSeries. If it is not, the cast fails at runtime, not at compile time. Third, listOf(series) gives an immutable list. That is fine, because it is copied straight into a new ArrayList, as the old single-item list was. The preferences local is not read anywhere in this block, but I keep it so this stays a rename only.

Nothing else in the fragment should change. The tooltip setup, setFormat("{point.percentage:.2f}%"), resetDistance, the legend being enabled, setName("Total Shareholding") and the null check on hiChartView all stay as they are. Other screens that used the old helpers are being moved on their own, so I only need to make sure nothing here still refers to the old names.

A test should render the chart options in both night and day mode and check a few things. The chart background should be 0e0e0e or FFFFFF, the legend item colour #e4e4e4 or #000000, and the series colour 1E1E1E or FFFFFF. The pie plot options should have showInLegend true and a data label with the percentage format. The series list should hold exactly one entry, named "Total Shareholding".